The shift-click transfer methods in our containers (solar panel, charger, builder, hoverboard and others) still name their two stacks `itemstack` and `itemstack1`. Those names say nothing about which one is the live stack in the slot and which is the snapshot returned to the caller. The difference matters because one is changed in place while items move and the other must keep the original contents. Anyone reading or fixing these methods has to trace the code to tell the two apart. The wanted outcome is clear, consistent names across all these containers, with no change in behaviour.

In ContainerSolarPanel, func_82846_b starts with an empty `itemstack`. If the clicked slot has something in it, the method stores the slot's live stack in `itemstack1` and a copy of it in `itemstack`. It then calls func_75135_a on `itemstack1` to move items. From slot 0 they go into the player range, starting from the end. From the main inventory they go into slot 0 if that slot's func_75214_a accepts them, otherwise into the hotbar. From the hotbar the same check applies, with the main inventory as the fallback. Any other index goes into the full player range. After that, the slot is cleared if `itemstack1` is now empty and marked changed if not. The copy is what gets returned.

The problem is that the names hide what the two stacks do. `itemstack1` is the slot's own stack and func_75135_a shrinks it as items move. `itemstack` is a snapshot taken before anything happens. The final emptiness check depends on the first, and the return value depends on the second. Swap them by mistake and the method either never clears the slot or hands back the wrong stack, and nothing in either name warns about it. The same pair of names appears in the charger, builder and hoverboard containers, so any fix has to cover all of them. I plan to call them `stackInSlot` and `stackInSlotCopy`. Those names state where each stack comes from and how the two relate.

I considered also pulling the repeated `this.field_75151_b.size() - 36` and `- 9` bounds into locals, or merging the two near-identical branches for the main inventory and the hotbar. Both would touch the logic, and I want this pass to be purely a rename that can be checked line by line. The func_ names are the framework's own and stay as they are. The slot ranges, the reverse flag on the slot-0 path, and the branch order all stay exactly as they are.

The edge cases are about keeping the mapping right. Every func_75135_a call, every func_75214_a check and the final func_190926_b check must use `stackInSlot`, and the single return must use `stackInSlotCopy`. The early `return ItemStack.field_190927_a` exits stay untouched. In ContainerBuilder, func_75220_a takes both stacks, so the live stack goes first and the copy second, matching the current argument order. In ContainerHoverboard the Util.removeFakeItems calls and the numberOfSlots calculation don't involve the renamed variables. The other containers probably follow the same pattern, and I still need to check each one so the naming is uniform.

Because nothing should change in behaviour, a test should confirm that shift-clicking acts exactly as before in each container. From the solar panel's slot 0 the stack should land in the player inventory, hotbar first. An item slot 0 accepts should move into it from either player section, and an item it rejects should swap sections. A fully moved slot should end up empty. The returned stack should equal the original contents, and a failed move should return empty.